The read-only interface that the feed drama-actor score request message and its builder implement is named DramaScoreOrBuilder2. The name is misleading in two ways. It does not say which message it belongs to, and the trailing "2" suggests a second version of some drama-score interface. Anyone reading code that uses the request, or its builder, has to guess what the interface covers. The interface should be renamed so that its name clearly ties it to the FeedDramaActorScore request. The rename must not change the accessors it exposes or how the message behaves.

Today FeedDramaActorScore$Request extends GeneratedMessageLite and implements DramaScoreOrBuilder2. Its nested builder, BuilderConstructorTag2, implements the same interface. The interface extends MessageLiteOrBuilder and declares the accessors getActorId, getDramaId, getScore and getScoreType. The message answers them from its actorId_, dramaId_, score_ and scoreType_ fields. The builder forwards each call to the instance it wraps.

The problem is only the name. DramaScoreOrBuilder2 reads as if it belongs to a generic drama score, and the numeric suffix gives no meaning. Protobuf convention names the read-only view after its message plus "OrBuilder". That points to FeedDramaActorScoreRequestOrBuilder, which pairs the outer type name with the nested Request.

I will rename the interface itself rather than add a new interface beside the old one. Keeping both would leave two types describing the same contract and would still leave the confusing name in use. A rename keeps one source of truth. The interface body stays as it is: it still extends MessageLiteOrBuilder and declares the same methods. Its doc comment, which notes that getScoreType returns a plain int so unknown values reach the caller unchecked, moves along with it. I am not touching that behaviour here. The builder class name BuilderConstructorTag2 is also unclear, but it is a separate concern and I leave it for now.

In this file, the implements clauses on both the message and the builder have to switch to the new name. The comments on the eight @Override accessors name the interface they come from, so they should be updated too, or they will point at a type that no longer exists. The method bodies do not change.

Beyond this file, any other code that refers to DramaScoreOrBuilder2 needs a look. That covers variables, parameters, casts and generic bounds typed against it, and all of them will fail to compile until updated. The field number constants ACTORID_FIELD_NUMBER and DRAMAID_FIELD_NUMBER, the parseFrom methods and the wire format are untouched, so serialized data is unaffected.

A test should pin down two things. First, both FeedDramaActorScore$Request and its builder are instances of FeedDramaActorScoreRequestOrBuilder. Second, building a request with set actor id, drama id, score and score type returns the same values through the interface, both from the builder and from the built message. A round trip through parseFrom should also yield equal values, confirming the rename did not change behaviour.